The download-list adapter talks to the file downloader, its task database, the popup builder and the event bus through one- and two-letter calls whose meaning is unclear, such as `w.a().f(id)`, `model.g()` and `task.t()`. The sibling adapters and the download popup are moving to the libraries' named public API, and the cache DAO and loading-dialog helper now use new method names. This screen should work the same way against those names, so it keeps building and stays readable. The list should show only cache rows that are still pending.

Today this adapter reaches the downloader through `w.a()`. It gets the task store from `com.liulishuo.filedownloader.c.c_2.a().c()`, reads progress with `model.g()`/`model.h()`, and builds tasks with a chain like `.a(path, false).d(1).b(500).a(1000).c(1000).a(listener).h()`. Its listener overrides several methods all called `a`, `b` or `c`, told apart only by their arguments. Dialogs go through `com.lxj.xpopup.b_2.a_2` and the completion event through `org.greenrobot.eventbus.c_2.a().d(...)`. None of that says what it does. The other adapters, the popup and the shared `DownloadTaskListener` are moving to `FileDownloader`, `BaseDownloadTask`, `FileDownloadDatabase`, `XPopup.Builder` and `EventBus`, so this file has to move with them or it falls out of step.

The mapping has to be exact, since every call sits on a status branch. The status read becomes `getStatusIgnoreCompleted`. Listener re-binding becomes `replaceListener`, and its zero result still picks "paused" over "pending". Pausing becomes `pause`, and a zero result still leads to `clear(id, "")` and a fresh `startDownload`. The connected check becomes `isServiceConnected`. On the database side, lookup is `find`, the pause bookkeeping is `updatePause(task.getId(), soFar)` and removal is `remove`. The listener overrides become `pending`, `started`, `connected`, `progress`, `paused`, `completed` and `error`. I need to pair each one by argument list and by the text it sets. The two-argument `(task, Throwable)` is `error`, and the five-argument one with etag is `connected`. The builder chain maps to `setPath(..., false)`, `setAutoRetryTimes(1)`, `setCallbackProgressTimes(500)`, `setMinIntervalUpdateSpeed(1000)`, `setCallbackProgressMinInterval(1000)`, `setListener` and `start()`, keeping every value.

I keep the numeric status codes (1, 6, 3, 2, -2, -3, -1, -4, 0) as literals. Swapping them for library constants is tempting, but it would widen the change. It would also risk a mismatch if my reading of which constant each code is turns out wrong. These are probably the pending, started, progress, connected, paused, completed, error and warn states, but the branches key on the numbers, and that stays as it is.

The DAO and helper calls change names in step with their classes. `updateCompleted` becomes `markDownloaded`, `updateDownloadId` becomes `updateFrameId`, and `LoadingDialogManager.show`/`dismiss` become `showLoading`/`dismissLoading`. `initData` switches from `getAll` to `getPending`. That is a behaviour change rather than a rename: the list probably now shows only rows not yet marked downloaded, so I should check what `getPending` filters on. I also need to check that `refresh(true)` after completion still drops the finished row rather than showing a stale one. The comments that name the old calls, such as `c(taskId)`, `t()` and `updateDownloadId`, need updating to the new names.

The edge cases are the ones the code already handles. `fileDownloader` may be null, and every use checks for that. `updatePause` sits in a try that catches every Throwable, so the text still changes to paused. When `find` returns null, progress falls back to `getSoFar`/`getTotal`. Sizes above the int range are still scaled down by 2.147483647E9. `Integer.parseInt` on the frame id is unchanged. The `connected` override still updates the row without the listener identity check, as it does now.

A test should pin the status-to-text mapping for each code, including both outcomes of `replaceListener` and `isServiceConnected`. It should check that `startDownload` builds a task with the hidden cache path, the name plus ".mp4", and the retry and interval values, and that the returned id reaches `updateFrameId`. It should also check that `completed` calls `markDownloaded` with the task URL and posts "DOWN_VIDEO_COMPLETED". Finally, the list should be loaded from pending rows only.